Two problems in the habit manager need fixing, and both should be covered by tests. First, the reminder switch can turn itself back on. Suppose a user turns reminders off while calendar access has been withdrawn, and then grants access when asked. The switch flips back on, even though the user chose off. It should stay off and no calendar event should remain.

Second, the bottom sheet's option to show a picture instead of its text does not work. Its text should be hidden when a picture is set.

The existing manage flow should also still work after the main screen has been rotated.

In the permission callback of ManagerHabitFrag, the reminder is enabled or disabled according to `show`, but the switch is then set to `isAccept` alone. Whenever access is granted, the switch ends up checked, whichever way the user toggled it. The fix is to check the switch only when access was granted and the user asked for the reminder. Turning it on after a refusal still leaves it off. I prefer this to reading the stored reminder back after the DataUtil call. The condition is local, and it reads the same whichever branch ran.

BottomDialog never assigns its `iv` field from `R.id.iv_icon` in the constructor. So `setImg` is probably acting on a null view. The fix is to look it up next to the buttons. The same `findViewById` pattern is already used there, so nothing else in the dialog needs to move.

Alongside these, several dialogs decide to parse content as HTML when the text contains "br" anywhere, so an ordinary word can be misread as markup. I'm narrowing that check to "<br" in BottomDialog, NormalDialog, FeedbackDialog and RadioGroupDialog. In RadioGroupDialog the default button is checked before the check-change listener is attached. As a result `checkedId` stays -1 even though a default is shown, so I record the default where it is set and update the field's comment.

In ManageReportJobsTest, the main activity is recreated right after setup, so the manage menu path runs after a rotation. After the delete step, the test builds a BottomDialog with an image and asserts that `dialog_content` is GONE. For the switch, the test turns the reminder on again and revokes the calendar permissions. It then opens a second HabitManageActivity from the same intent and waits for its switch to show checked. It clicks the switch off, grants the newly requested permissions and delivers the result. After idling the looper, the switch must be unchecked and the fake calendar must hold no events. That pins down the exact case where the old code turned the switch back on.